The network-loading code in this media browser service uses names that say nothing useful or are simply wrong. Two different maps are both called `map2`. The list of stations is called `colorsArray`. The parsed list of language codes is called `finalTranslations`. `onGetRoot` takes parameters named `s`, `i` and `bundle`. Anyone reading the settings, administrator-area and stations loading has to trace every variable to learn what it holds. The wanted result is descriptive names throughout these methods, with behaviour left exactly as it is, so later fixes in this area are easier to reason about.

Three background threads in this service fetch JSON and fill shared structures. The settings call iterates the response and writes `enablemetadata` and `enablecoverart` into a map, then appends it to `settings`. The administrator-area call writes `metaalbumlink` into its own map and appends that too. Both locals are named `map2`. The stations call builds one map per station with `logo`, `name` and `streaminglink`, collects them in `colorsArray`, and passes that to `StationsLibrary.generateStations`. The language list it loops over is parsed into a `JSONObject` named `finalTranslations`, but it holds ISO codes indexed by position, not translations.

The names matter because the existing comments already point at subtle behaviour. `initAndroidAuto` reads the Settings map from index 0 and the cover-art step reads `metaalbumlink` from index 1. If the Settings request fails, the AdministratorArea map lands at index 0 instead. When both maps are called `map2`, it is hard to see which map a comment means or which one ends up where in `settings`. Naming them `settingsMap` and `administratorAreaMap` makes the link between each map and its index readable. The same goes for `stationsArray` and `languageCodes` in the stations loop.

I am doing this as a naming-only pass and not folding in logic changes. The ordering dependency on `settings` and the per-language overwrite of keys inside the loop are real concerns, and the comments describe them. Changing how they work belongs in its own reviewable step, and clear names make that step easier. Mixing renames with behaviour changes would make it harder to confirm that nothing shifted. For the same reason I am keeping the raw `HashMap` types and the `ArrayList<HashMap<String, String>>` declaration as they are, even though the generics could be tidied.

For `onGetRoot`, the parameters become `clientPackageName`, `clientUid` and `rootHints`, which say what the framework passes in. Parameter names are not part of the override signature, so the `@Override`, the annotations and the returned `BrowserRoot(ROOT_ID, null)` stay the same. The method body does not use any of them, so nothing else in it needs touching.

Every renamed identifier is a local or a parameter, so the edit stays inside these methods. There are a few edge cases to check. No new name may shadow a field or another local in the same lambda, so I should check that `settingsMap`, `administratorAreaMap`, `stationsArray` and `languageCodes` are not already declared in the enclosing class. Every use of the old name inside its block must be updated, including the `settings.add(...)` calls and the `generateStations` argument. The inner `map` and `object` names in the stations loop are clear enough in context, so I leave them.

Since behaviour should be identical, a test should pin down outputs and not names. For a Settings response and an AdministratorArea response, `settings` should end up holding maps with the same keys and values in the same order as before. With a canned stations response, `generateStations` should receive the same list of maps. That includes the last-language-wins values and an empty map for a station with an empty language list. If the build compiles and those outputs match, the rename is complete.